The API-level checks in SolbedexService compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. Nobody can tell at a glance which Android release each branch targets, and lint tooling may not recognise them as proper version guards. Please make these checks self-documenting, using the platform's named version codes, while keeping exactly the same behaviour on every device.

Three places in the worker gate on raw integers. The legacy setup branch checks SDK_INT < 21 before building the SolbedexGPSManager intent and the alarm PendingIntent. The Bluetooth readiness check is guarded by SDK_INT >= 18. The GPS scheduling call passes 21 into runWithDifferenseApi to choose between GpsUpdateJobLambda and GpsAlarmLambda. Nothing is functionally wrong here, but the magic numbers hide intent, and the nearby comments have to carry the meaning ("API 21 and newer use the job path"). Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison identical. That includes strict versus inclusive bounds, which I leave untouched.

I could wrap the checks in new helper functions. But runWithDifferenseApi already takes an int level, so passing the named constant there is the least invasive option and stays consistent with the inline checks. The helper's odd name isn't this change's concern. Other files might use literal API numbers too, and that still needs a look, but this task is limited to the three spots here. There's no behavioural change to test beyond confirming that the job path is still chosen at API 21 and above and the alarm path below it.